StartScreen still reaches into the old Game singleton for music, fade drawing and state changes. Sibling screens now go through the shared app.purchase controller instead. StartScreen should use that same controller, so it compiles and behaves like the others: music on construction, fade in, fade out, then the main menu.

Right now the constructor calls Game.instance.musicPlayer.play(0) before the first frame. In paint, phase 0 waits for Game.instance.renderer.drawFade(g, true) and moves to phase 1. Phase 2 waits for drawFade(g, false), resets to phase 0 and calls Game.instance.setState(3). ExitScreen, LoadingScreen and TitleScreen are moving to GameController.instance. On that controller, music is musicController.playTrack, the fade is musicPlayer.drawCurtain, and screen changes are showScreen. StartScreen has to follow, or it will probably stop building once the old access points go. I am copying the mapping ExitScreen and LoadingScreen use one for one and not adding a local wrapper, so every screen uses the same calls.

The phase logic stays exactly as it is. Music still starts in the constructor, before loadImages, so it begins before any frame is drawn. I need to import app.purchase.GameController. The name musicPlayer for the drawing object is odd, but it matches the other screens. A test should check three things: construction plays track 0, phase 0 moves to 1 once the fade-in completes, and phase 2 resets to 0 and shows screen 3.